In DecodeFormula, the mode 03 DTC decoding block builds its result in a local string called `fd`, which says nothing about what it holds. Give it a clear, descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

In the mode 03 branch, the code walks the response string. It strips a header byte on every fourth step, turns each 2-byte code into a prefixed trouble code, and appends it plus a space to the local `fd`. At the end, if `fd` is non-empty it goes into `rc.f`, and otherwise `rc.f` gets OBDCOMMAND_ZERO. The name `fd` is cryptic next to `temp`, `prefix` and `value`. A reader has to trace the loop to learn that it is the joined, decoded output. I'll rename it to `decoded`, which matches what the comments describe, and change nothing else.

The variable is local to the branch, so only its declaration, the append inside the labelled `parse` loop, and the final null/length check and assignment use it. No other file is affected. The redundant null check stays as it is, because this is a pure rename. No new test logic is needed. An existing or simple test that feeds a known 03 response and an empty one should give the same `rc.f` strings as before.